The loop that refreshes everyone's scoreboard after a player leaves a DAC game is hard to read. A `Player` is called `str` as if it were a string, the inner loop variable is a bare `s`, and the scoreboard is called `manager`. It is easy to mix up who is leaving and whose board is changing. I want clear names here, with no change in behaviour.

Right now the method saves the config, then loops over `getPlayers()` with a variable called `str`. For each one it checks `playerScoreboards.containsKey(p)`, where `p` is the leaving player. If `p`'s board has `getIsIn()` true, it removes the line at `ordreP.get(p)` from `str`'s board. If that board has fewer than 15 lines and `getIsIn()` is false, it goes through every player `s` that has a board. On each one it sets the line at `str`'s `getWherePlayer()` to `str`'s name and remaining lives. With three player-like names (`p`, `str`, `s`) and one being a string-style name, it is hard to see which board is being changed and whose entry is written.

I only rename. `str` becomes `player`, `s` becomes `other`, and `manager` becomes `scoreboard`, because it is a `DACScoreboard` and not something that manages one. Every condition, lookup key, call order and the 15 limit stay exactly as they are, so the scoreboard output does not change. I have to be careful to rename every use of `str`. That includes `getName()` and the `lifesOfPlayer` lookup, so no old reference is left behind. I also must not turn any `p` into `player`, because `p` is the leaving player and stays as it is. These names are local to the loop, so nothing outside it needs to change. There is no new behaviour to test. A quick leave scenario with a few players should still show the same scoreboard lines as before.